The ImageListAdapter constructor names its parameters context1 and imageloader, which are unclear placeholder names that differ from the fields they fill. Use names that read clearly and match the fields, as in the other adapters, without changing behaviour.

Right now the ImageListAdapter constructor takes context1 and imageloader. It gets the LayoutInflater from context1 and assigns the fields imageLoader and context without any qualifier. This works only because the parameter names differ from the field names. The names carry no meaning, and they break the pattern the other adapters are moving to. VideoThumbnailAdapter is being given plain context and imageLoader parameters too, and VideoSplitAdapter and CommandListAdapter a plain context parameter. I am renaming the parameters to context and imageLoader so they match the fields.

Once the names match, the parameters shadow the fields. Every field assignment must then use this.context and this.imageLoader. Otherwise a parameter would be assigned to itself, and the field would stay null until getView or a later call failed. The inflater lookup can use the parameter directly. inflater itself does not clash with any parameter, so it needs no qualifier.

Callers don't change, because Java parameter names are not part of the signature. A small test should build the adapter and check that it stores the given context and image loader. getCount should still return the size of dev_SnapImageListActivity.imagePaths.